When the launch screen opens while the task queue is already running, or after it has just finished, a run that completes before the screen starts listening never refreshes the headers. The rent balance and repairs can stay stale until the next run. The screen should always show the latest results once the queue is connected.

When the service binding connects, a posted runnable adds LaunchScreenActivity to connection.binder.service.queue.completedListeners.listeners. After posting that runnable, showHeaders() is called. The activity learns about finished runs only through onComplete(). Any run that ends between the activity being created and the listener being registered produces no callback, so headers built from older task data stay on screen. The fix is to call onComplete() right after the listener is added, inside the same runnable. That treats the moment of connection as one more refresh point, and it reuses the existing rebuild path instead of adding a separate "has the queue already run" check.

The cost is that onComplete() may rebuild the headers once even when nothing changed. That should be harmless, but I should confirm that onComplete is safe to call on that thread and with no run having happened. The class Javadoc also needs to list the binding connecting as a rebuild trigger. A test should finish a queue run before the binding connects and check that the headers still reflect its results.